The order-type consumer, like its sibling consumers, imports RxJava and Kotlin runtime classes through short, unclear package names (n.b.k0, r.e0.d) and calls Intrinsics.a. It should use the real library packages and method names, so it compiles against the actual libraries and is readable.

Right now OrderTypeListConsumer imports Consumer from n.b.k0 and Intrinsics from r.e0.d. Its accept method calls Intrinsics.a(it, "it") and then hands the list to OrderTabFragment.OrderTypePagerAdapter.setWorkOrderTypes. Those package and method names do not match the published RxJava 2 and Kotlin stdlib APIs, so this file can only build against renamed copies of them. Consumer belongs in io.reactivex.functions and Intrinsics in kotlin.jvm.internal. The two-argument null check is checkExpressionValueIsNotNull, which matches the "it" message it carries.

I am mapping names one to one instead of rewriting the null checks. Behaviour stays identical: a null list still fails the check before the adapter is called. The same rename has to go through every other consumer, through FunctionConsumer, and through OrderViewModel, where b0 becomes Single and Intrinsics.b becomes throwNpe, so that nothing still refers to the old packages. A compile of the whole module is the real test. A small unit test could also pin down that accept forwards the list to the adapter and throws on null.